After a forced logout (error code 1013), a later 1013 error does nothing if the logout attempt itself failed. The app stays stuck and never retries the logout. Every later forced logout should run again once the earlier one has finished, whether it succeeded or failed. Users should also be told again each time.

Today handleForceLogout checks isForceLogoutCalled and calls forceLogout. It sets the flag only after that call returns. Inside the logout callback, on the UI thread, the flag goes back to false only in the error == null branch, next to showErrorAndReload. So a failed logout leaves the flag set for good, and every later 1013 is ignored. Setting the flag after the call also leaves a gap: if a second 1013 arrives before the line that sets the flag runs, the guard does not stop it. I'll set the flag right after the check, before calling forceLogout. That way the guard is claimed first. I'll then clear it in the callback whatever the outcome, while still showing the dialog only when there is no error. The Javadoc and the inline comment need to say this.

An edge case is a 1013 that arrives while a logout is still running. It should still be ignored, and that stays true because the flag is cleared only in the callback. A test should run a forced logout and wait for the forced-logout dialog. It should then dismiss that dialog, trigger handleForceLogout again, and check that a new dialog appears.